When a subresource such as an image fails to load, the whole app shows the network-error screen, even though the page itself loaded fine. Also, links the app handles itself end up loaded twice. Only main-page failures should show the error screen, and each handled link should load just once.

In onReceivedError, on M and above, I switch on the error code for every failed request. An image or script that fails on an otherwise working page can therefore hide the WebView and bring up llNetError. Checking request?.isForMainFrame == true in that same condition limits the handling to top-level loads. Code -1 still returns early. In shouldOverrideUrlLoading I already call view?.loadUrl myself, but then return false, which tells the WebView to load the URL as well. That is a duplicate navigation, and it can also undo the uuid rewrite.

I'll return true when ConfigUtil.typeR is set or the URL contains "http", since those are the cases I load myself. Other schemes keep returning false for now. That branch still needs a look.

The tests should assert true from shouldOverrideUrlLoading for the plain, query, uuid and typeR links. They should also show that a non-main-frame error with -2 leaves llNetError GONE and the WebView VISIBLE.